HomeMainAct calls the file-downloader and the XPopup builder through single-letter names such as w.a().j() and .a(false). Nobody can tell what these calls do, and they probably don't build against the libraries' documented API. I want the exit-on-back handling and the permission dialog setup written with the libraries' real, readable calls. Behaviour should stay exactly the same.

Today, on the second back press, the activity checks w.a().j(). If that is true, it calls w.a().e() and then w.a().h(), and only after that does it finish() and System.exit(0). The permission prompt appears when the stored "mainPermissions" string is empty, and it builds an XPopup with .a(false).b(false) before asCustom. The meaning of these names is unclear. The sibling download screens are being moved to FileDownloader.getImpl() at the same time. That work maps j to isServiceConnected, e to pauseAll and h to unBindService, so I'll use the same mapping here. That keeps the exit path pausing every download before it unbinds the service, and it still skips both calls when the service isn't connected.

For the popup, I'll read the two flags as dismissOnBackPressed and dismissOnTouchOutside. Both take false, so even if I have a and b the wrong way round, the dialog still can't be dismissed either way. The import of w has to become FileDownloader. I also need to check the rest of the project for other callers that still use these names.

A test should cover three things. Double back while downloading should pause all tasks and unbind the service before the process exits. Double back with no service connected should skip both calls. The permission dialog should ignore both back presses and taps outside it.